The callback interfaces used for Wi-Fi plug setup have generic names like ItemCallback, ItemChangeCallback and ItemListCallback. Nothing in the names says which event they report: plug connected, plug configured, or plugs found. Readers of the setup screens and the LAN searcher have to look up each interface to learn this. The names should state the event so the code is easier to follow.

WifiPlugLoginFragment calls configurePlug on the plug configurator with the plug's MAC, its SSID, the user's SSID, the connected BSSID and the password. It passes an anonymous ItemChangeCallback whose only method is onPlugConfigured(int errorCode, PlugDevice plug). The interface's own doc says it reports how configuring the plug's Wi-Fi went. So the method name already tells the truth, and only the type name is vague. I want to rename the types rather than wrap them in new ones, because an adapter layer would leave the vague names in place. ItemChangeCallback becomes PlugConfiguredCallback, and by the same logic ItemCallback and ItemListCallback become names for "connected" and "found".

The rename touches a lot of code. It covers the import and the anonymous class here. It also covers the PlugLanSearcher fields and method signatures, the constructors of SearchResultListener, ConfigErrorListener and LogPageCallback, and UbangDirectModeAddFragment's connectToPlugAp call. I'll also rename parameters like itemCallback. Method names and behaviour stay the same. I still need to search the rest of the project for leftover references. A clean compile, plus the existing tests of the setup flow passing unchanged, is enough to confirm it.